Many test files import com.pi.pilot.go.ui.Rows as a stray line directly under the package declaration, ahead of the static imports. This is out of order with the rest of each import block. It breaks import-order conventions and produces noisy reformat churn. It should sit in its normal sorted place among the other com.pi imports.

In this live2 test, the regular import of com.pi.pilot.go.ui.Rows currently sits right after the package line, before the static import of CameraLink.await and the JUnit and Robolectric statics. The same pattern shows up across many sibling tests in gallery, home, setting, addManually, lookLive and others. It looks like the import was inserted mechanically at the top of each file instead of being sorted. Behaviour is unaffected, but the ordering is wrong, and any IDE "optimize imports" will keep rewriting it.

I'll move the import into the alphabetical com.pi block of non-static imports. Here that means between FragmentLivePlatformYoutube2Binding and control2.CameraTestBase, since "ui.Rows" sorts before "ui.control2". I won't add blank lines or touch the static group. I'll apply the same placement in every other affected test. No test change is needed; compiling the suite and confirming it still passes is enough.